Every Robolectric test class (AttendanceTest, MyCenterTest, AccountTest, ImTest and the rest) repeats the same setup. Each one keeps a Backend field, trusts the FakeBackend once per class, and starts a fresh backend before each test. Small helpers such as a view-tree search also live privately in single classes. I want that shared setup and those helpers to sit in one place, so that a new test class gets them without copying code.

Right now TestApp is a final class with a private constructor. It only offers static helpers: start, await, click, the sign-in call. Every test class then writes its own boilerplate: a private Backend field, a static @BeforeClass that calls FakeBackend.trust(), and a @Before that assigns backend = TestApp.start(). ImTest even carries a stray javadoc about click debouncing sitting on its setUp, plus a private views(root, type) walker that other tests would want. The duplication is the whole problem.

I'll make TestApp an abstract base class and keep all its existing statics, so calls like TestApp.await and TestApp.click, and the static click import, still compile. It gets a protected backend field, the @BeforeClass trust(), and a @Before startBackend() that calls start(). JUnit runs inherited @BeforeClass and @Before methods before any in the subclass, so a subclass setUp that relies on backend still works. I'll also move views into TestApp as a public static. AttendanceTest, MyCenterTest, AccountTest and ImTest then just extend TestApp, and I drop their fields, setup methods and now-unused imports. The tests in each class should pass unchanged, which shows every test still sees a fresh backend.